In `Market258780.runIntent`, the sublink read from resources sits in a local named `string`, and the web URL it builds for Google Play sits in one named `s`. Neither name says what it holds, so the store branches are harder to read and review than they need to be. I want these locals renamed to say what they mean. Behaviour must stay exactly the same for the Amazon, alternative-store and Play paths.

Right now `runIntent` reads `R.string.Market258780_sublink` once and passes it to every store branch. Amazon gets a package name from it through `LinkUtils.extractPackageName`. An alternative store gets a URL from it through `getAlternativeStoreUrl`. The default path builds a Play web URL from it and calls `openUrlWithFallback` with "market://" plus the sublink as the first target and the web URL as the fallback. The value is held in `string` and the fallback in `s`. Those names come from the types, not the meaning, so a reader has to trace each use to learn what they are. The comment above the read already calls the value "the same sublink", so `sublink` fits. `webUrl` describes the Play fallback and separates it from the market:// URL next to it.

This is a pure rename. I am not reshaping the if/else chain or pulling the prefix logic into a helper. The three prefix checks stay as they are: "details?" or "developer?" get the http apps path, "dev?" gets the https apps path, and anything else gets the plain store path. The concatenated URLs keep their exact text. `packageName` and `storeUrl` already read well, so they stay.

Both names are locals inside one method, so nothing outside it needs to change. The only risk is a missed use, which would fail to compile rather than behave differently. A test could pin the default branch by checking the market URL and fallback URL for each prefix case, but the compiler already covers the rename itself.